On the refund screen, submitting an amount that is not a valid number, such as a lone "." or other malformed text, crashes the app. When the refund request fails, nothing is shown, so the user can't tell what went wrong. Invalid amounts should be rejected with a message, and server errors should be shown to the user.

Today the submit handler checks that the fields are filled in. It then calls Double.parseDouble on the trimmed etMoney text with no guard. Any input the parser rejects throws NumberFormatException out of the click handler and takes the activity down. Text that passes the emptiness check can still be unparseable, for example "." or "-". I'll catch NumberFormatException around the parse, show the same "请先完善信息再提交" toast the empty-field branch uses, and return. After that the existing range check runs unchanged: it rejects amounts above maxRefund and anything at or below 0. I'm not changing the input filtering, because the catch covers every malformed value in one place.

onError is currently an empty method, so failures are silent. It should show the message it receives through XMToast with Toast.LENGTH_SHORT, which needs the Toast import. A test should pin down three things. Entering "." shows the toast and does not submit. The boundary values from the comment still hold: 50 passes, while 0 and 50.01 are rejected. A call to onError shows its message.